In the remote multipartition disarm screen, the 1-based partition number built from the loop index is held in a local called `temp`. The name says nothing about what the value is, which makes the armed-partition check and the mixed-stay branches hard to follow. The keyfob disarm screen has the same pattern. The variable should read as the partition number it is, with no change in behaviour, so the next person who touches this logic understands it quickly.

Inside the loop, `partitionIndex + 1` is stored in `temp`. That value is then stringified and tested with `contains` against `armedPartitions` when `comingFrom` equals `AppGlobals.mixedStay`, and the same `temp` is printed in two debug log lines. The comment above the check already explains that the 1-based number is what gets tested, so the name is the only unclear part. I'm renaming it to `partitionNumber` and updating the comment to match. I'm not rewriting the `contains` check. It is a substring test, so partition 1 would also match a stored value containing "10". That is a real concern, but it's a behaviour change and needs its own look at how `armedPartitions` is formatted. I'm also leaving the log text " temp  " as it is, because anyone filtering logs on it keeps working and only the value behind it gets a clearer name.

The keyfob disarm screen does the same thing with `rowIndex` and `partitionValues`, so I'm renaming its variable the same way to keep the two screens parallel. Since this is purely a rename, there is no new behaviour to test. A check that the code compiles, plus a quick pass over the mixed-stay path to confirm the same rows are hidden, is enough.